The TV content packages mapper no longer matches the streaming service UI model and the section view entity, whose fields now use one shared naming scheme. Its output should map onto those fields with no change to displayed values, so both streaming mappers stay consistent and the code builds.

Today the mapper builds each StreamingServiceUiModel with logoUrl, productId, priceInfo and selectedLabel. It then wraps the list in a ZallaRioViewEntity using title, vatLabel and services. The discounted offers mapper is being moved to the same names at the same time: imageUrl, productId, priceLabel and badgeTitle on the item, and sectionTitle, action and zallaRioList on the entity. Only the argument names here need to change. The values stay the same. The thumbnail URL, empty when missing, goes to imageUrl. The price text, with the payment frequency appended after a space when present, goes to priceLabel. The selected label, or null when not selected, goes to badgeTitle.

The odd part is that the VAT label now goes into a field called action. That is what the shared entity expects, and the other mapper does the same, so I will follow it rather than add a separate field. The local title and vatLabel values stay as they are. A test should check each output field. That means the image URL with and without assets, the price with and without a frequency, the badge for selected and unselected entries, and that the title, VAT label and list land in sectionTitle, action and zallaRioList. Any other code that reads these fields probably needs a look too.